OriginDataNotifier accepts only ArrayList for the five-minute origin data and the SpO2 origin data. Callers that hold some other List implementation, such as an unmodifiable or synchronized list, cannot hand it over without copying. The notifier should accept any List.

OriginDataNotifier is a Runnable that OriginDataReader builds with two raw ArrayList arguments, originFiveMinuteList and spo2OriginList, and keeps in public final fields. Nothing in the constructor depends on ArrayList itself, since it only stores the references. The concrete type still forces every caller to produce an ArrayList. I'll widen both the fields and the constructor parameters to java.util.List and swap the import. I'm leaving the raw types alone rather than adding generics, because the element type isn't settled here and generics would spread further than this change needs.

Because the fields are public, I need to check any code that reads owner's notifier fields and assigns them to an ArrayList variable, or calls ArrayList-only methods such as ensureCapacity or clone. run() also needs a look for the same reason. Callers passing ArrayList keep compiling unchanged. A test should build the notifier with a non-ArrayList list and confirm run() delivers the same data to the reader.